In the FeedData deserializer, the switch uses bare literals 13 and 19 for the like ("赞") and sticker ("表情") feed types. The comments beside them claim these match the feed classes' own type codes. Tie the cases to those definitions so they cannot silently drift apart.

The deserializer in FeedData switches on a numeric type read from the JSON and picks the class that Gson should build for "item". For likes it matches the literal 13 and builds FeedZan. For stickers it matches 19 and builds FeedSticker. Each case has a comment saying the literal equals FeedZan.TYPE or FeedSticker.TYPE. That claim lives only in a comment. If someone renumbers a type in its class, the switch keeps matching the old number and routes those items to the wrong class or to none.

I will use FeedZan.TYPE and FeedSticker.TYPE as the case labels. That only compiles if both are compile-time int constants, probably static final ints, so I need to confirm how they are declared. Other cases such as the FeedRec one still use plain numbers. I am leaving those alone for now, though they likely deserve the same treatment. Behaviour should not change. A test that deserializes sample JSON with type 13 and type 19 should still produce FeedZan and FeedSticker items.